The date pickers in the doctor and patient profile forms, the add-patient form and the history view stop at 2020. Nobody can pick a birthday after 2020 or a history month in a later year, so a patient born recently cannot be recorded, and a doctor or patient cannot store such a birthday on their profile. Each of these pickers should reach the current year, and stay current as years pass. Tests should prove that this year's dates can be picked and saved.

Right now each of the four activities, ChangeUserInfoActivity, ChangeUserInfoPaintientActivity, AddPatientActivity and PubDetailActivity, builds its TimePickerBuilder range from startDate set to 1900-01-01 and endDate hard-coded to 2020-12-31. Any year after 2020 falls outside the wheels. I could pass a fixed later year, but that would go stale the same way. Since endDate already comes from Calendar.getInstance(), I can keep its own year and set only month 11 and day 31. That makes the last selectable date December 31 of the current year, matching the old end-of-year bound. It does allow dates later this year, which is the same behaviour the 2020 limit had in 2020. I'll apply the same edit in all four activities so they agree.

For tests, the profile test should open both change-info forms for doctor01 and patient01, wait for their data to load, and open the rl_birth picker. It then sets the wheels to this year, January 2, confirms, and checks that tv_date shows the date and that the stub store's birthday for that user is updated. In the doctor tests, the pickDate helper takes a view id and a variable number of wheel values. That lets it cover the add-patient birthday (year, month, day) and the PubDetailActivity history month (year, month), each asserted against its text view. The existing 1960 add-patient test keeps working through the new signature.